The shared recycler adapter base class exposes its item list and layout inflater as fields named `b` and `a`. Every adapter that reads or writes them, HistoryAdapter among them, is hard to read and easy to get wrong. The fields should have descriptive names that say what they hold, and the adapters should keep behaving exactly as they do now.

In HistoryAdapter, `onBindViewHolder` binds `b.get(position)`, `onCreateViewHolder` inflates `suggest_item` through `a`, and the filter's publish step replaces `b` with the filtered list whenever `results.values` is not null. `getItemCount` caps the count at two by checking `b.size()<2`. Nothing in the names says that `b` is the backing list or that `a` is the LayoutInflater. I am renaming them in BaseRecyclerAdapter to `items` and `inflater`. Putting local aliases in each subclass would only hide the problem.

Because the fields live on the base class, this is a rename across the whole project, not a change to one file. QuizDetailCommentAdapter, EducationCommentAdapter, ResultAdapter, GroupResultAdapter, CropAdapter, AcademicAdapter and QuizListAdapter all read these fields, and several constructors assign `this.a`. Any other subclass still needs a look so that none is left pointing at the old names. Logic, including the two-row cap and the null-results guard, stays as it is. The compiler is the main check, and a quick test that the count is capped at two (it is the size when under two) would confirm nothing shifted.